The `serverRequestCoroutine5` request helper names its parameters `str_url` and `TAG`, while the sibling request helpers take a plain URL and a token. The parameter names should follow the Kotlin convention and say what each value is, so callers and readers aren't misled.

Right now `serverRequestCoroutine5` takes `str_url` and `TAG`, and passes them straight through as the first and third arguments of `sendRequest`. Inside this function `TAG` is only ever used in that slot. The sibling helpers pass a token there, so `TAG` is misleading. It reads like a log tag and is easy to confuse with `requestType`, which is what feeds `RefreshThrottle.checkAndFetch` and `ImagePipelineConfig.buildFormBody`. I'm renaming the two parameters to `url` and `token` so this function matches the convention I'm applying to `serverRequestCoroutine4` and `serverRequestCoroutine19`.

This is a rename only. The types, the order and the null-body behaviour stay the same, so positional callers need no changes. Any caller that passes `str_url =` or `TAG =` as named arguments will fail to compile, so I still need to search for those call sites and update them. There is no behaviour to test. A compile plus the existing request tests, if there are any, should confirm the same URL, body and token still reach `sendRequest`.